Remote calls through this attribute stub fail since the interface types moved from the old nxopen package to garnerix. The server rejects calls such as addProperty, getProperties, hasProperty, removeProperty, setValue, typeValue and value, because the method hash each call sends no longer matches any method the remote object exports. The sibling attribute stubs have the same fault. Every stub call should reach its method on the server again, so clients can read and change custom attributes and their properties without rebuilding against the old package layout.

Each method in this stub passes a hard-coded long to ref.invoke next to the Method object, for example -1970081424841299207L for addProperty and 3563787700680466627L for value. Under the JRMP stub protocol that number identifies the method on the server, and it is derived from the method name and its JVM descriptor. The descriptor spells out the fully qualified parameter and return types, such as CustomAttribute.Property, CustomAttribute.Type and TaggedObject. Those types now live under garnerix, while the constants still match the old nxopen descriptors. The server computes hashes from the methods it really exports, finds no match, and rejects the call.

The fix is to replace each stale constant with the hash of the current signature. Every method whose descriptor names a renamed type needs a new value. I won't resolve the method by name or reflection at call time, even though the stub already builds Method objects in its static block. The hash is part of the wire contract, and the rest of the stub keeps the fixed-constant form, so I stay with it. The shared CustomAttribute methods (addProperty, getProperties, hasProperty, removeProperty, typeValue) must get the same new values in every attribute stub. That's a good cross-check: the same method must hash the same everywhere.

The other stubs need the same work. The string and string-array attribute stubs carry the same stale constants. The expression-array stub also loads the array class by its old JVM name, "[Lnxopen.Expression;", which has to become "[Lgarnerix.Expression;", or its static setup fails before any call is made. I still need to check any remaining stub methods whose signatures might touch renamed types, and the lookups in the static initializer, so that nothing keeps an nxopen name.

A test should call each stub method against a live exported object and confirm it reaches the implementation rather than failing on an unknown method hash. That includes setValue with a null argument, which the stub sends as it is. A cheaper unit check computes the hash of each interface method with the same name-and-descriptor algorithm the server uses, and asserts it equals the constant in the stub. That check also catches any future package move.